Play has three problems. The level clock runs while mission 106's opening card is still up. A crash during the training's ending replaces that ending with the respawn scene. A gun counts toward the level's targets the moment it is placed, well before it is on screen, and the aircraft can pitch far enough to turn back. Wanted: nothing advances under the card, the ending stays, targets count once when they come into view, and the aircraft never reverses.

In render, step(dt) runs whenever there is no next screen and survival is not over. So while 106's card is shown, level.totalTimeElapsed keeps growing. I will gate stepping on the scene being absent or ready, so the card freezes play until it ends. The death path always calls startScene(108) in training. I will skip that when the current scene has skipDisabled, which probably marks the training's ending (124, 125). The test then drops the player to groundY during 124, steps once, and checks that missionId is still 124.

Pitch in the flight update is an unbounded sum, so enough climb input pushes the angle past 90 degrees. Then cosDeg goes negative and level.distance runs backwards. Clamping to ±80 keeps the cosine positive.

For targets, addGun increments totalTargets at once. I will move the count into the gun update, marking a gun active when its bounds.x comes within level.distance + W. That gives a single count per gun, and inactive guns do not fire. Hits probably need to respect active as well, which I still need to check. The remaining changes in this batch, culling bombs that leave view and fixing the intercept maths, are separate.

The new test turns off spawning by raising targetFrequencyCounter. It places a gun a few units past the right edge and checks the count is unchanged after one step. It then holds climb and asserts distance strictly increases every step until the gun activates, and that the count has risen by exactly one. After 120 more steps the angle should sit at exactly 80.